After the GL context is lost and recreated, some images are not released and come back stale or blank. These include the pause menu icons, the selected team button and the leaderboard wallpaper. The release path also goes through objects that either do nothing or throw. Every loaded texture should be released so it reloads cleanly.

Today `releaseResources` frees `effectImages`, `iconImages` and `assetImages`, but it never frees `menuIcons`. The renderer's context-loss hook reaches into `applet.buttonGroup` and `applet.analytics2`. `ButtonGroup.releaseImages` only throws `UnsupportedOperationException`. Both fields are probably never assigned anything that owns textures. The images that really need releasing belong to the pre-game screen in `cardOptions` and to the pause overlay in `pauseMenu`. So I will point the renderer at those two objects and drop the two unused fields. I will also remove `releaseImages` from `ButtonGroup` and cut its doc comment to match. `releaseResources` will also free `menuIcons`.

Two other images share a field with something else. The team button image is loaded into `highlightA`, and the leaderboard pattern is loaded into `wallpaperImage`. That makes ownership and release unclear, so I will give each one its own field (`teamButtonSelected`, `leaderboardWallpaper`) and release each in its owner's cleanup. A test should simulate a context loss and check three things: nothing throws, the null checks hold when the screens were never built, and the pause icons, team button and leaderboard wallpaper reload and draw afterwards.